The screens that pick students, courses and recommendation recipients each build and open the generic filters bottom sheet themselves. Each one also turns the applied filter groups into request parameters with its own copy of the same conversion code. If the "[1,2]" format or the way the sheet opens ever changes, every copy has to be fixed by hand. Opening the sheet and converting applied filters should live in one place on the sheet, and these screens should behave exactly as they do today.

In CouponStudentSelection, a private showFilterSheet builds a GenericFiltersBottomSheet, sets the groups and the activity as listener, and shows it on supportFragmentManager under the tag "GenericFiltersBottomSheet". It is called from the tvFilter click when filters are cached, and from showFilters once they load. onFiltersApplied keeps only the groups with selected items. For each one it maps the group's returnKey to the selected keys' toString with spaces stripped, then stores the result in filterMap and reloads students. CouponCourseDetails and RecommendReceiptActivity hold the same code almost word for word. I'll move both pieces into the sheet's companion: show(activity, groups, listener) and pickedByReturnKey(filters), which returns HashMap<String, String>. Each screen then drops its private helper. A shared base activity would be the other route, but these screens already extend BaseActivity and implement different view contracts, so putting the logic next to the sheet is the simpler fit.

The other screens need a few adjustments. RecommendReceiptActivity's map is HashMap<String, String?>, so it wraps the result in a copy. CouponCourseDetails still needs the map locally to set the dot indicator. In this file filterMap is assigned directly, and I still need to check that its declared type accepts HashMap<String, String>. The showFilters early return on a null list stays as it is. A test should check the mapping itself: groups with no picks are left out, multiple keys come out as "[1,2]" with no spaces, and the keys are the groups' return keys.